The native ad event callback no longer compiles against the reworked mediation API. It still imports ActivityHelper from the old b.ad.mediation.util package. It also calls isReady on the frequency cap and onClicked and onFail on the slot's listener, and those names are gone. The other loaders have already moved to the new package and callback names. This callback needs to follow, so that clicks, exposures and render failures keep reaching the ad slot's listener as they did before.

The callback forwards the ad SDK's events to the slot. On a click it adds to the list. If the frequency cap is ready it tells the error listener, and it sends the click report only once per loader through reportedFlags[2]. On a render failure it reports once through reportedFlags[0] and passes on the code and message joined by a colon. On exposure it forwards onRenderSuccess only when the cap is ready, then records "3" and uploads the report every time. These names no longer match the rest of the codebase. The banner, feed and draw-feed loaders now import ActivityHelper from ad.mediation.loader.util. They read getReady on the cap and call onAdClick and onError on their listeners. I rename the import and the four call sites to match. The gating, the one-shot flags, the "code:msg" format and the timestamp and report calls all stay as they are. onRenderSuccess keeps its name, as in the draw-feed listener.

The other option would be to keep the old names as aliases in the listener interface. That would leave two vocabularies in use, though, and the sibling loaders have already dropped the old one. Any other code that still uses isReady, onClicked or onFail probably needs a look too. A test should check three things. A click with the cap ready calls onAdClick once, and the click report goes out only once across repeated clicks. A render failure calls onError once with "code:msg". A cap that is not ready suppresses the forwarding but not the reporting.